The SDK initialization loop in `initApp` iterates the ads app map through a raw `Iterator` and casts each element to `Map.Entry<DAUAdsApp, String>`. This draws raw-type and unchecked-cast warnings. The loop should be type-safe and warning-free, with identical behavior.

`initApp` takes a `HashMap<DAUAdsApp, String>`, logs it, and walks its entry set. It calls `initAdsSdk(application, entry.getValue())` on each key. The iterator is declared as a raw `Iterator`, so `next()` returns `Object`. The code then needs an unchecked cast to `Map.Entry<DAUAdsApp, String>`, and the compiler can't verify that cast. That is where the warnings come from, and it also means a type mismatch would only show up at runtime.

The fix is to parameterize the iterator as `Iterator<Map.Entry<DAUAdsApp, String>>` and drop the cast. The map's generic type already guarantees the element type, so nothing is lost. A for-each loop would be tidier, but I'm keeping the existing while loop and the separately declared `entry` to limit the scope. The `Map` and `Iterator` imports are presumably already present, since both types are used here. Iteration order and null handling stay as they are. No test is needed beyond confirming it compiles cleanly and every app's SDK is still initialized.